Constructing a Card from a row id or a card number does not leave SkillList initialized before the base card is loaded. Loading that fills in basic skills can then fail or lose them. Both constructors should return a card whose SkillList holds the basic skills, with an empty ItemList.

Both Card constructors, the one taking an int cardID and the one taking a String card_no, call getBaseCardInfo first and only then assign a fresh ItemList. Neither assigns SkillList beforehand. The doc comment promises that the card leaves the constructor with its basic skills in SkillList. So getBaseCardInfo probably adds to SkillList while loading, and with the field still null that would throw or drop the skills. I should still check the loading code to confirm how it uses the field.

The fix is to assign a new ArrayList to SkillList at the top of each constructor, before the load runs. I prefer this to a null check inside the loader because it keeps initialization in one obvious place. It also mirrors how ItemList is handled. ItemList stays assigned after loading. I'll update the int constructor's comment to state the new order.

A test should build a Card through each constructor for a card with basic skills. It should check that SkillList is non-null and holds those skills, and that ItemList is empty.